The community detail screen no longer builds against the current Glide request API and the current Profile model. Its image loading calls methods with unclear short names, and the pending-request lookup uses sender getters that Profile no longer offers. The screen should build again, still show the round profile image and the cover image with the same caching, and still tell the user whether a pending request is theirs.

Right now showProfileImage and showCoverImage chain Glide calls named f, c and h0, with arguments DiskCacheStrategy.AUTOMATIC and false. From those arguments they line up with diskCacheStrategy, circleCrop and skipMemoryCache. I want to use the named methods and keep the behaviour the same: automatic disk caching, a circle crop only on the profile icon, and the memory cache still on. I am not changing the try/catch around IllegalArgumentException. The name swap needs care in one place. circleCrop belongs only on the profile image, so the cover image must not pick it up.

In the onLoaded callback, the code decides whether the pending request came from the current user by comparing profile.getSenderId() with CommunityRepository.getCurrentUserId(), ignoring case. It then passes profile.getSenderName() to showPendingRequestDialog. Those getters are gone, so I am switching to getAvatar() and getNickname(). I still need to check which Profile field really holds the requester's id. An avatar field may well hold an image reference, and then the comparison would never match. A test should set a profile whose requester is the current user and check that pendingRequestFromCurrentUser is true. It should then check false for another user, and that the dialog shows the sender's name. getAvatar() can also return null, which would throw here, so that case needs checking as well.